The number edit dialog validates its field the wrong way in two cases. When the "endless" checkbox is ticked, the number field should not matter, yet an invalid value in it still stops Confirm from doing anything. And empty or non-numeric text, such as "" or "abc", currently counts as valid because it silently falls back to 1. Endless should always confirm, and blank or garbage input should be rejected in both range checks.

The confirm click handler gates everything on numberFlag, which holds only the result of the last text-change validation. So if the field last failed validation, Confirm does nothing, even though with cb_endless checked we ignore the field and send "-1". The fix is to let the endless checkbox bypass the gate: proceed when numberFlag is true or cb_endless is checked. The inner branch already picks "-1" versus the typed value, so nothing else in the handler needs to change. I'll update the comment there so it no longer describes the old blocking behaviour.

The second problem is in check1to and check1to10. The comments say parsing failures keep the default 1 and pass: the catch block for NumberFormatException is empty, so number keeps its initial value. Only that catch is the problem. The fix is to set number to 0 there, so the existing "number < 1" and "number < 1 || number > 10" comparisons reject it. I keep those comparisons rather than adding a separate invalid flag, since a value of 0 fails both bounds naturally. An int-overflowing value also throws and so fails too, though the check1to doc comment currently says it passes. Both doc comments need to say that empty or unparsable text fails. Tests should cover: Confirm with endless checked after invalid input sends "-1"; "", "abc" and overflow fail both checks; "5" and "10" pass, "0" and "11" fail where appropriate.